The purchase-flow integration test only covers WeChat sign-in and payment. Signing out, deleting the account, abandoning a pending WeChat order, syncing the review version, and entering an activation code are all untested, so a regression in any of them would pass unnoticed. I want the suite to cover each of these end to end against the test backend. The test's fake BuyConfig also has to keep compiling now that BuyConfig exposes the base URL, WeChat app id, VIP listener and feature data as properties, and allows null returns for the product list and subscription config.

Today `setUp` builds an anonymous BuyConfig that overrides `getBaseUrl`, `getWechatAppId`, `getVipEventListener` and `getFeatureData` as functions. It returns a plain `List<Product>` from `getProductList` and throws `UnsupportedOperationException` from `getSubscriptionConfig`. The interface is changing: those four members become vals, `getProductList` returns `MutableList<Product>?`, and `getSubscriptionConfig` returns a nullable `SubscriptionConfig`. So the fake has to override properties, return `mutableListOf(year)`, and simply return null for the subscription config instead of throwing. The WeChat SDK creation in `setUp` reads `buyConfig.wechatAppId`, in line with `ApplicationModule`, `WechatInitializer`, `ApiServiceModule` and `VIPSubscriptionActivity`, which switch to property access at the same time. I should still search for any other implementer or caller of BuyConfig.

The test only reaches sign-in and payment. `orders` is a local in `setUp`, and nothing builds the review pieces at all. The new tests need to look at pending orders and review state after setup, so I'll promote `orders` to a field. I'll also add fields for `ReviewPreference` and `ReviewRepositoryImpl`. The repository gets the same lazy-service lambda style the WeChat repository already uses, here wrapping `module.provideReviewService(retrofit)`.

`signIn` currently does two jobs. It triggers `wechatLogin`, then takes the last `SendAuth.Req` from `sent`, builds a response with code "tester.1", passes it to `WXEntryActivity.onResp`, and waits on `loginEvents`. Account deletion probably goes through the same WeChat auth round trip but reports on `deleteAccountEvents`. Rather than copy that block, I'll pull the "answer the last auth request" part into a helper that is generic over the flow to await and returns the event. `signIn` then takes an optional code, defaulting to "tester.1". One pitfall: inside the `apply` block a parameter named `code` shadows the response field, so the assignment has to be `this.code = code`. Each later auth in a test gets a fresh code ("tester.2", "tester.3"), probably because the backend treats each code as a separate exchange.

For logout and delete, I'll sign in, call `wechatLogout` and join it, and check that `wechatUserId` is empty. Then I'll sign in again, call `deleteAccount`, answer the auth, and expect `DeleteAccountEvent.Success`. After that both `wechatUserId` and `token` must be empty, which pins that local state is wiped and not just the server record.

For the pending order, I'll start a WeChat payment and read the newest order number from the server. Then I'll check that `unFinishedOrders` stored that same number, call `clearWechatTradeCacheInfo` with it, and check that the stored number is now empty. I'll also assert that `server.markPaid` returns false for that number, so clearing really closes the order on the backend and doesn't only forget it locally.

The third test syncs the review version through the repository and expects `needsUpdateFlow` to emit false afterwards. It then sends an arbitrary activation code through `activeCode` and expects the user to still not be VIP. Most of these use `runBlocking` with `join` on the returned jobs, so those assertions run after the work finishes rather than racing it.